In BleL2capClientAgent, the read-thread callback is named onRead2. The numeric suffix says nothing and makes the read path harder to follow. The handler should carry a plain name that matches its log tag "onRead()", so the code and its logs agree.

Today the private handler onRead2 runs on the read thread and gets the bleAddress plus a byte array. A null array, which can come from a read error or a normal end of stream, is logged as "onRead() fail to read" and triggers close3. The log text already calls it onRead, so the suffix only adds confusion when I match logs to code. I'll rename it to onRead. I'm leaving close3 and onWritten2 alone for now, since those names are unclear too but renaming them would widen the change.

The method is private, so the only callers are inside this class. One is the lambda passed to ReadThread during setup. The other mention is the Javadoc on close3, which says null "reaches onRead2 again" and needs the new name. Behaviour does not change, so existing tests just have to keep passing. A test could confirm that a null read still ends in close3.